The claim-form view interfaces use method names that hide what the methods do. showProgress opens a bank-account dialog. hideProgress hides the accident fields. dismiss shows an invalid ICD-10 code error. getCount returns the no-charge-consultation flag. getClaimNumber returns the number of visits. setSaveEnabled toggles the visits field. Anyone reading the presenter gets the wrong idea of what each call does, and that invites bugs. Each method should be renamed to describe its real behaviour, across both view interfaces and every implementation and caller, with no change in behaviour.

The full claim view declares several methods whose names no longer match their behaviour. In DetailClaimFormFragment, showProgress calls showBankAccountDialog(null). hideProgress sets the date-of-accident and nature-of-injuries views to GONE. setSaveEnabled changes the visibility of etNoOfVisit. showId decides whether btnRequestAppeal is visible. showStatus sets the nature-of-given-recommendation text. showMessageWithCode is what selectPayType calls to open the phone/paybill/till number entry, passing a title and a type of 1 or 0. ClaimFormPresenter2 reads view.getClaimNumber() into setNoOfDays and view.getCount() into setNoChargeConsultation, and those names mislead anyone following the builder code.

I want to rename these methods rather than wrap them or add new methods next to the old ones. Keeping both sets of names would leave the confusion in place. showStatus, dismiss and getCount also exist on ClaimOverviewView, with SicknessOrAccidentClaimFragment implementing them, so I rename them there too and keep the two interfaces consistent. The Javadoc on each getNoChargeConsultation refers to the other interface's method, so both comments need updating. So do the inline comments in the fragment and presenter that mention getCount, getClaimNumber and showProgress.

Return types must stay exactly as they are. The full view returns Integer, which can be null, and the overview returns int. The Javadoc warns about unboxing, so changing either type would alter behaviour. Every implementer and caller has to be updated or the build breaks. I still need to check the files not covered here, including the rest of the pay-type switch, for uses of the old names. A test should confirm that selectPayType passes type 1 for phone and 0 for paybill and till, that it opens the empty bank account dialog for a bank account, and that the saved claim still carries the visit count and the no-charge value.